In the share-assignment screen, the schedule and deadline toggle observers are tied to the hosting activity rather than to the fragment's view. When the fragment is replaced or its view is recreated, old observers stay alive. They then fire against a dead view or pile up as duplicates. Observers should live only as long as the fragment's view.

In setObserver, ShareAssignmentFragment subscribes to viewModel.getScheduleOn() and viewModel.getDeadlineOn() with requireActivity() as the LifecycleOwner. LiveData keeps those observers until the activity is destroyed. Each time the fragment's view is rebuilt, whether from the back stack or by re-entering the screen in the same activity, another observer is added. The stale ones still react, formatting dates with LocaleDateFormat and probably touching views that no longer exist. The likely results are duplicate default-time handling and possible crashes.

I'm switching both observe calls to getViewLifecycleOwner(), so LiveData removes them when the view is destroyed. I prefer this to using the fragment itself as owner, because the fragment can outlive its view. This only holds if setObserver runs after the view exists, in onViewCreated or later, and I still need to check where it's called. Other observers in this class or in SharePostFragment may have the same problem and deserve a look. A test should recreate the fragment's view, then toggle scheduling once and confirm the handler runs exactly once.